The FOTA manager's field names are inconsistent with the log messages and with what the fields actually hold. The file system bin size is logged as "mFotaFileSystemInputStreamSize", yet the field has a different name. The agent's file system version is stored under a ROFS-specific name. I want these fields renamed to match their meaning and the log text, so the size check reads clearly.

In the FOTA manager, the size of the file system bin is read from the file's length when the file path is set, and it is logged. PartitionInfoTask checks it against each type-1 partition entry's size in two loops. When the size is larger, it logs with the format "mFotaFileSystemInputStreamSize size %s > %s" and sets the status and failureReason to FOTA_BIN_FILE_SIZE_TOO_LARGE. That log text already uses the name mFotaFileSystemInputStreamSize, while the field is fileSystemSize. I am renaming the field to mFotaFileSystemInputStreamSize so the code and its messages agree. I am also renaming agentRofsVersion to fileSystemVersion, which is the version RofsVersionTask stores, or "Empty" when the result is empty.

This is a pure rename. The comparison stays a strict greater-than, the format string is unchanged, and the status assignments are unchanged. Because the fields are public, every reader and writer has to move together: the declaration and the assignment in FotaManager, both loops in PartitionInfoTask, and RofsVersionTask. Any other reference in the project still needs a look before I build. No new test is needed for the behaviour. A check that a bin larger than a partition yields FOTA_BIN_FILE_SIZE_TOO_LARGE, and that an equal size does not, should pass unchanged.